Several Robolectric test classes carry their own copies of the same small helpers. One helper finds the next screen the activity started for a result, another counts the splash views over the game view. The copies can drift apart. These helpers belong once in the shared test base, so every test reads the same way.

ImageAgentTest has a private nextScreen() that returns shadowOf(activity).getNextStartedActivityForResult(), and ShareTest holds an identical copy. LoginTest calls the Robolectric shadow directly in two places instead. For the splash check, AdsTest has a private splashes() that counts the children of the game view under android.R.id.content. AppActivityTest does the same walk inline. Since all of these extend AppTestBase and use its activity field, the natural home is a protected nextScreen() and splashes() in AppTestBase. A separate utility class would need the activity passed in each time.

In this class I only delete the private nextScreen(). The existing calls then resolve to the inherited one, which behaves the same, and answer() needs no change. Other places need edits too: drop the copies in ShareTest and AdsTest and the now-unused ViewGroup imports in AdsTest and AppActivityTest, and switch LoginTest and AppActivityTest to the helpers. The base class then needs the ShadowActivity and ViewGroup imports. No new test is needed. The existing tests should pass unchanged, including the null result when nothing was started.